The learn page and several course fragments no longer build against the updated shared base library. Its scope and job accessors, screen-size helpers and number-formatter options now have a different form. The screens should compile against it again and behave exactly as before: same layout choice by aspect ratio, same coroutine loading and same price text.

Today PageLearnActivity launches its course-cache load through a `mainScope` property. It decides the 16:9 layout by calling `getScreenWidth()` and `getScreenHight()` with no arguments. It builds the price formatter with `digitCount = 2` and `separateThousands = false`. The fragments also read `mainScope` and, in StudyRecordFragment, `mainJob`. The base classes and helpers they depend on have probably moved to a shared library that exposes these as `getMainScope()` and `getMainJob()`. That library's screen helpers take a context, and its formatter names its options `decimal` and `useGroup`. So I adapt each call site rather than add compatibility properties locally, which would only hide the mismatch.

The translation must keep meaning intact. The integer `width * 10 / height < 19` check stays unchanged, with the activity passed as the context. I still need to confirm that `decimal` means fraction digits and `useGroup` means thousands grouping. The remaining callers in files I haven't touched need the same update. A test should pin down 1920x1080 as 16:9 and 2400x1080 as not, and check that a price such as 1234.5 formats with two decimals and no separator.